The dynamic-config step of the additional check does not build. The chain that starts one inner stream per response-class table entry, merges them and collects the types of valid responses uses calls that do not resolve to real operators, and its generic types do not line up. It should compile again and report which response classes arrived valid, with missing ones still falling back after the 5000 ms timeout.

The chain is meant to start with one integer per index of TYPE_NAMES, map each index to a stream that waits on dongleResponses for the class in RESPONSE_CLASSES at that index, collect those streams into a list, then merge them, keep only valid responses, and collect their classes into types. Today the source step and the flattening step are calls with unclear names, and the merge step ends in a map with no argument, so none of it resolves. The types also break. The response class is typed as Class<? extends DiaxResponseBase>, so ofType yields a stream of a captured wildcard type, and the timeout fallback built from DiaxResponse.missing(responseClass) probably does not unify with it. ArrayList::new in collect leaves the element type to inference, so merge has no usable element type.

I will start from Observable.range(0, TYPE_NAMES.length) so each index is visited once. I will cast the class to Class<DiaxResponseBase> with a local unchecked suppression, so every inner stream is an Observable<DiaxResponseBase>. The collect supplier will name ArrayList<Observable<DiaxResponseBase>> explicitly, and switchMap will merge that list and share the result. collect emits the list only once, so switchMap behaves like flatMap here. It also matches the operator used in neighbouring sync code. The inner streams stay unsubscribed until the merge, as the existing comment says. Each inner stream ends either with its single response or with the missing fallback after the timeout, so the merge should always complete. A test should check that when no responses arrive, the step finishes after the timeout and types holds nothing from the missing fallbacks, assuming their isValid is false, which still needs a look. It should also check that when some valid responses arrive, only their classes are added.